The merged dispatch lambda (`DispatchLambda`) points at several helpers and types whose names say nothing, such as `i4_2`, `O0_2`, `b0_2` and `a0.v_2`. Reading a branch gives no clue which composable it draws or what its captured values are. That makes the class hard to review and easy to break, while neighbouring lambdas like `InvitationsLambda` and `SearchBarChrome` are moving to descriptive Compose and app types. The branches should name what they actually do: render a lazy-layout item, draw the date picker's week-day row, and draw a profile info row. Runtime behaviour must stay exactly the same.

`DispatchLambda` packs several composable bodies into one `Function2` and picks one by `kind`. Each body uses `changedFlags`, `owner` and `argument` differently.

- The three-argument constructor stores an owner typed as `a0.v_2` and sets `kind = 4`.
- Branch 4 skips when `(flags & 0xb) == 2` and the composer is skipping. Otherwise it calls `e(changedFlags, argument, composer, 64)` on that owner.
- Branch 6 casts `owner` to `b0_2` and `argument` to `app.ui.layout.I_2`, then hands them to `O0_2.i`.
- Branch 7 passes two strings to `i4_2.b`.
- Branch 3 casts `owner` to `X0.v_2` before calling `S_2.a`.

None of these names tells a reader what is drawn. That is the whole problem: nothing is wrong at runtime, but the class cannot be understood or safely edited.

From how the values are used, I take the branch 4 owner to be a `LazyLayoutItemProvider`, with `e` being its `Item` entry point. I take branch 6 to be the date picker's `WeekDays`, fed `DatePickerColors` and a `CalendarModel`. Branch 7 looks like `ProfileScreenKt.InfoRow`. I'll point the imports, the constructor parameter and the calls at those names, and pass `owner` to `S_2.a` without the `X0.v_2` cast.

I considered leaving the calls alone and only adding comments per branch, but comments drift. Renaming the real references gives the compiler a chance to catch a wrong mapping. I'm also keeping the merged `kind` switch instead of splitting it into separate lambdas. That stays a small rename rather than a restructuring, and it matches what the other lambdas are getting.

The risky parts are the casts and arities:
- Dropping the branch 3 cast only compiles if `S_2.a`'s first parameter accepts whatever the `owner` field is declared as. I still need to check that signature.
- `WeekDays` and `InfoRow` must take the same argument order and the same trailing `$changed` int that the old helpers took. Flags are still built as `o0.p_2.Q(changedFlags | 1)`.
- `Item` must keep the literal `64` and the skip condition exactly as they are.
- Every call site that builds the kind-4 lambda must now pass a `LazyLayoutItemProvider`. Those callers probably need updating too.

A test should pin down three things:
- Kind 4 calls `Item` with the given index, key and `64`, and does nothing when skipping.
- Kind 6 renders the week-day labels from the given calendar model and colors.
- Kind 7 shows both strings of the info row.